Fire treats the wrong blocks as fuel. Glowstone is registered as flammable while wooden planks apparently are not. The flower bush also does not burn like other plants, and one entry points at an unclear registry field instead. Fire should spread to and keep burning on planks and flower bushes, and should not be sustained by glowstone. Separately, the placement-validity check on blocks should be available under the name `canPlaceBlockAt`, so that overrides and callers across the code use one consistent name.

In `init`, the fire block registers flammability pairs through `Registry.itemStick.setFlammability`. Registering a block again replaces its earlier entry. Today `Registry.blockGlowstone` gets 5/20 and `Registry.rootRegistryDf`, whose name is unclear, gets 60/100. `canPlace` keeps fire alive if there is a solid top surface at `pos.west()` or any flammable neighbour. `updateTick` acts only when a boolean game rule is on, and it clears the block to air when `canPlace` fails. So a glowstone neighbour wrongly counts as fuel. Planks probably do not count at all, unless they are registered elsewhere, which I still need to check. I will point the 5/20 entry at `Registry.planks` and the 60/100 entry at `Registry.blockFlowerBush`. Because later registrations replace earlier ones, I also need to confirm that neither block is registered again further down `init` with different values.

The rename from `canPlace` to `canPlaceBlockAt` has to be made everywhere at once. The base method, every `@Override`, every `super` call and every external caller must move together, or the overrides stop compiling. I could keep `canPlace` as a delegating alias. I won't, because two names invite subclasses to override one and callers to use the other, and the checks would quietly diverge. Inside this class, `updateTick` must call the renamed method.

A test should check three things. Fire next to planks with no solid surface at `pos.west()` survives a tick. Fire next to only glowstone under the same conditions is removed. The flower bush reports the 60/100 values.